The no-right title check in tztDealNoRight sometimes waits the full timeout or misses a reply. This happens when a fast reply arrives right after the request is sent, or when several instances run at once. Each request should reliably see its own reply as soon as it arrives.

Right now m_bIsReturn is a static, non-volatile field shared by every tztDealNoRight instance. In sendNoRightTitle, the object registers itself with m_JyPub.appendButtonEventHandler, sends the request with SendData, and only after that resets m_bIsReturn to false. The loop then spins on the flag, giving up once 5000 ms have passed. A reply handled on another thread between SendData and the reset gets erased, so the loop runs to the timeout. Because the field is static, one instance's reply or reset also affects another instance's wait. And since it is not volatile, the spinning thread may never see the write at all.

My fix is to make the field a volatile instance member and to clear it before registering the handler and sending. I am not adding locks or a wait/notify scheme. This keeps the change small while fixing visibility and ordering. The code that sets the flag to true probably reaches it through this instance, but that still needs a look. A test should deliver the reply immediately inside SendData and check that the method returns well before the timeout.